Two test classes, GalleryActivityNewTest and SettingActivityTest, each keep their own copy of a helper that locates the ListView inside a popup window's view tree. The copies can drift apart. The tests should share one implementation that both classes use.

Today GalleryActivityNewTest has a private static findList and SettingActivityTest has a package-private one. Both do the same recursive search: return the view if it is a ListView, otherwise walk the ViewGroup's children and return the first match, else null. They differ only in variable names and access modifiers. AppStart already works as a shared test utility. Both classes statically import makeVideo from it, and it has a similar recursive collectTexts. That makes it the natural home for this helper.

I will add a public static findList(View) to AppStart and import ListView there. Then I delete the two local copies and add static imports of AppStart.findList in both classes. In SettingActivityTest, the View import only served the helper, so it goes. The ViewGroup and ListView imports are probably still used elsewhere in that class, but I should check. The behaviour stays the same, so the existing popup-menu tests are the check. They should still find the menu list and pass.